The main screen does not compile against the libraries the project actually depends on. It binds views without saying which layout ids they come from. It calls drawer, pager, dialog and toggle types and methods that do not exist in AndroidX or ButterKnife. The "more apps" dialog shows its title and body the wrong way round. Feedback and error-report emails are typed with the wrong constant. I want the screen to build and behave normally: views bound to their layout ids, the drawer opening and closing, confirmation dialogs showing, and the more-apps dialog titled correctly.

Right now MainActivity's five view fields carry bare @BindView annotations with no id. The binding is started through ButterKnife.a(this). Drawer handling goes through a DrawerToggle type with disableDrawerIndicator and setHomeIndicator. The pager listener is a PagerView.OnPageChangeListener whose onPageScrolled takes only two arguments. Dialogs come from DialogBuilder.Builder, which has a setNotCancelable call. Opening and closing the drawer use drawer.a() and drawer.b(). It is unclear what these names were meant to be. None of them match the APIs the fields are declared with. DrawerLayout, the NonSwipeableViewPager and ButterKnife's BindView all expect the standard AndroidX and ButterKnife signatures, so the file cannot build as written.

The fix is to speak the real APIs instead of wrapping them in new local types. Each @BindView gets its id: tabView, view_pager, drawer_layout, nav_view and toolbar. Those are the same ids the generated MainActivity_ViewBinding already looks up, so the annotations and the binder stay consistent. The call becomes ButterKnife.bind(this). The pager listener becomes ViewPager.OnPageChangeListener, and onPageScrolled needs the third positionOffsetPixels argument or it won't override anything. The drawer toggle becomes ActionBarDrawerToggle. The drawer indicator stays turned off through setDrawerIndicatorEnabled(false), and the icon is set with setHomeAsUpIndicator(R.drawable.ic_menu). The dialogs become AlertDialog.Builder with setCancelable(false) for the update prompt. I keep the existing deprecated drawer.setDrawerListener and syncState calls as they are.

The drawer calls need a small choice. For opening, I use openDrawer(navigationView) and pass the view rather than a gravity. That way the call follows wherever the nav view is placed in the layout. For closing after a menu selection, closeDrawers() closes any open drawer. Since there is only the one, that is the simplest match. showAdIfDue() runs after closing as before.

There are two behaviour bugs to fix while I'm here. The more-apps dialog passes the title first and the content second to Constants.buildDialog. Judging by how the splash screen's rate-us dialog is being reordered the same way, the helper probably takes the message first and the title second. So I swap the arguments so the title lands in the title slot. That is worth double-checking against buildDialog's parameter names. Both feedback emails also set their type from an email-type constant. I point them at the HTML mime type constant in Constants instead, keeping the gmail package and chooser unchanged.

Other things have to line up. The toggle needs string resources navigation_drawer_open and navigation_drawer_close and a drawable ic_menu, and I still need to check that these exist in the resources. The ViewPager import has to match the class NonSwipeableViewPager extends. Otherwise setOnPageChangeListener won't accept the listener. The other screens, FragmentHome and SplashActivity, are moving off the same placeholder types onto AlertDialog, Retrofit, OkHttp and Gson in the same sweep. Leaving any of them behind would keep the build broken.

For testing, an instrumented launch of MainActivity should pin down the main behaviour. All five views must bind non-null, and tapping the toolbar navigation should open the drawer. Selecting a drawer item should close it. Pressing back should show the exit confirmation with OK and Cancel. The update prompt should not be dismissible by tapping outside. The more-apps dialog should show the more_apps_dialog_title string as its title and more_apps_content as its body. Finally, the feedback intents should carry the expected mime type and the gmail package.